Group member storage is moving to a new SQLite-backed member table, but the group member manager still reads and writes through the old member DAO. Members added, updated or removed through the manager therefore end up somewhere other than where the group info tasks now save and read them. Adding, updating, deleting, removing and looking up a member by group and uid should all use the same store as the rest of the group code, so lookups return what was saved.

Today every method in GroupMemberManager goes through getGroupMemberDao(). addMember and updateMember both call insertOrUpdateMember with the third flag true; addMember fixes the last flag to false and updateMember passes isNotify. deleteMember hands memberIdList to the DAO unchanged, removeMember passes the whole GroupMember, and getMember is a plain local lookup. GroupGetInfoTask and GroupGetMemberInfoTask are switching to getGroupMemberSql().saveMember, so the manager has to follow or the two paths split. I'll route every method through getGroupMemberSql(). Add and update both become saveMember(otherUid, groupMember, true), which replaces any existing row. removeMember becomes deleteMember with groupMember.getUserUid(), since the new class deletes by uid rather than taking a member object. getMember maps directly.

The new saveMember takes no notify flag, so updateMember's isNotify is no longer passed anywhere. I still need to check whether any caller relied on a notification fired from the old DAO. deleteMember now receives memberIdList as one uid, and I need to confirm that callers never pass several ids joined together. saveMember does nothing when the group id, the member or its uid is empty, so such input is quietly ignored. removeMember with a null member would now throw when it reads the uid. A test should show that after addMember, getMember returns the member. It should also show that updateMember overwrites the stored row, and that removeMember and deleteMember make getMember come back empty.